The method in LoginPresenter that builds the signature for SMS/login requests only URL-encodes the phone number plus a parameter string and uppercases the result. The request needs a real digest of that string, not an encoded copy of it. Without that, the signed SMS ticket request will probably not match what the server expects.

The signature method near requestSmsTicket builds param from the literal "jiankemall", the app version name, the device UUID, the nonce, and the current date in DateUtils.compactDatePattern. It then passes phone + param through UrlEncoder.encode with "UTF-8" and uppercases the result. URL-encoding is reversible and leaves the phone, UUID and other parts readable in the output. A signature over these fields is probably meant to be a fixed-length hash that the server recomputes and compares. The wrong transform would very likely keep the ticket requests from lining up with what the server expects.

The fix is to hash the same concatenated input with MD5 using the project's Md5Utils.md5(String, String) in com.garrevik.jiankemall.utils. I keep the UTF-8 charset and the toUpperCase call so the output stays uppercase hex. The input string stays exactly as it is, so nothing else in the flow changes. I swap the import from UrlEncoder to Md5Utils, and I should check that UrlEncoder is no longer used elsewhere in the file. I also need to confirm whether Md5Utils.md5 returns lowercase hex or can return null. A test should fix the phone, version, UUID, nonce and time, then assert the result equals the uppercase MD5 hex of the joined string.